When a use case sits inside an expanded subject on a diagram and I drag it, things go wrong. If the use case is reached through a part of it, such as a label or slot, the drag may move only that inner shape and not the use case itself. Dragging a use case past the edge of its subject leaves it hanging outside, because the subject does not grow to keep it in view. Dragging should move the right node, and an expanded container should enlarge to hold whatever has just been dropped inside it. This keeps diagrams readable and consistent with the model.

The MoveTracker builds its list of shapes to move by walking up from each selected element until it reaches something that is a DiagramShape. A data slot is not a shape, so the walk moves it to its owning shape. The problem is that shapes nested inside a node are also DiagramShapes. The walk stops at the first one it finds, even when that shape is only an internal part of a node that lays it out. I want the walk to keep climbing while the element is not top-level and its parent is a DiagramNode, using isTopLevelShape and getParentDiagramElement. A shape whose parent is not a node still stops the walk. The existing filters stay as they are: edges, duplicates, and shapes whose parent node is also selected.

When the move is committed, each shape gets its offset adjusted and notifyChange is called. Nothing tells the enclosing container that a child has moved. I could resize the parent directly, but the layout logic belongs to the node's layout manager. So when the holder is a DiagramNode whose layout manager is a NodeLayoutManager, I call performDragInternalShapeOperation with a BaseShapeSet of the shapes moved so far. I fill that set with addShapeNoNotify so that building it fires no events. The call happens inside the loop, before storeRedoRequirements, so the growth is part of the same Move step and can be undone with it. One point is worth checking: the set builds up across the loop, so a later holder may be passed shapes from earlier, unrelated holders. The operation probably ignores shapes it does not hold, but that still needs a look.

The same feature needs changes in other places. When a node is created inside an expanded subject, the subject may already make the node at commit, so the node-creation code should reuse that node and not create a second one. A subject's document should also list the elements it scopes. Tests should check three things: dragging a nested use case moves the node, the subject grows, and a single undo reverts both.